In the expandable news-list adapter, `getChildType` stores the view type it gets from the item-style adaptor in a variable called `count`. That suggests a tally, not a view type, and misleads anyone reading or debugging the method. The local should be named for what it holds, with no change in behavior.

`getChildType` passes the group's children to `newsListItemStyleAdaptor` through `setListContentData`. It then looks up the child item, asks the style adaptor for `getItemViewType(childPosition)`, logs the result with the item's news type, and returns it. The value is a view type, but it sits in a local named `count`, which reads like a size or number of types. That is easy to confuse with `getChildTypeCount`. The fix is a plain rename to `childType`, used in the assignment, the log message and the return.

I am not restructuring anything, changing the "zxd" log tag, or touching the null check on `item`. The rename is local to this method, so no callers or overrides need to change. Nearby code gets similar cleanups of meaningless local and parameter names in the same pass. There is no behavior to test beyond confirming it still compiles and returns the same type as before.